The live module's HTTP clients take their base URLs from string resources inside the liteav library. Because of this, the live endpoints cannot follow the app's build-time API configuration. Both the main client and the MAS client should use the same API address the app is built with.

Right now `LiteLiveBean` builds two clients, `mClient` and `mMasClient`. Each reads its base URL with `context.getString` on resources from `com.branoro.liteavlib.R`: `lv_main_domain` for the first and `lv_mas_domain` for the second. That ties the endpoints to values fixed in the library's resources, so changing build flavour or environment does not move them. I want both to call `BuildConfigHelper.api()` so the live calls hit whatever API the build defines. That also lets me drop the `R` import. The interceptor wiring and the `ServiceBuilder` setup stay as they are.

One consequence is that the main and MAS clients now share the same base URL. I need to confirm the MAS routes really sit under that host. I also want to check whether `lv_main_domain`, `lv_mas_domain`, or the `context` parameter are used anywhere else before deleting them. A test should assert that both built clients carry the base URL returned by `BuildConfigHelper.api()`.